The code that records recently viewed goods relies on a helper class whose name and overloaded one-letter methods say nothing about what they do. It should use the app's shared string utilities instead, so the recording logic is readable and fits the rest of the codebase. The recorded history must behave exactly as it does today.

When a goods id `Gid` is recorded, the code reads the stored `GOODS_RECORD` string. If it is empty, the id is stored on its own. Otherwise the string is split on ',' and turned into a list, and an id already in the list is moved to the front. The list is then trimmed by removing index 10 when its size is over 10, converted back to an array and joined with ','. The split, the list conversion, the array conversion and the join go through overloads of `d.a`. Their names are unclear, so the record logic is hard to follow. I want to route each step through the matching `StringUtil` helper, which is already used elsewhere in the app.

The risk is a change in behaviour, so I still need to check each helper against the call it replaces. The split must treat the comma the same way, including empty pieces and a trailing comma. The array-to-list helper must return a mutable list, because the code calls `remove` on it and reorders it. It must also give back something the `gids_list != null` check still makes sense for. The join must put no extra separators in. A test should cover the first record, a new id added to an existing record, a repeated id moved to the front without duplication, and the trim once the list goes past 10 entries.